The generated view-binding classes for the text input layout, and several sibling bindings, refer to the data-binding library through names that are unclear, such as b_2, P4, F4, L4, N4, U4, S4 and d5. They do not line up with the DataBindingComponent type or the lifecycle methods that ViewDataBinding subclasses are expected to implement. The bindings should construct, invalidate, report pending state and accept variables through the library's standard API, so the classes build against it and stay readable. Behaviour should not change.

Right now TextInputBinding3 takes a b_2 component and builds its bindings array through ViewDataBinding.P4 with a count of 3, matching slots 0 to 2. It casts those slots to LinearLayout, ZTextInputField and ZTextView, clears the root tag, sets the dataBinding tag, and calls N4. N4 sets mDirtyFlags to 1 under the lock and then calls U4. F4 clears the flags, L4 reports pending when any bit is set, S4 always returns false, and d5 always returns true. Those roles plainly correspond to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and mapBindings takes the component, the root, the count, the includes and the id map. So I'm renaming each one to its standard name and typing the component as DataBindingComponent.

A plain rename is not enough for two of the overrides. The standard onFieldChange probably takes the Object before the second int, so the parameter order becomes (int localFieldId, Object object, int fieldId). setVariable also needs the int variableId that d5 never had. Without those changes the @Override annotations would fail or would bind to the wrong method. I keep the bodies exactly as they are: setVariable still returns true for any id, onFieldChange still returns false, and the dirty-flag value of 1 stays the same. The existing comments describe behaviour and still hold. The same renames have to go into every other binding class and the base classes they extend, and one comment in RecyclerNoContentBinding names the old methods, so it needs updating too.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false. Calling invalidateAll makes it pending again. setVariable returns true for any id.